The 我的发布 (my posts) screen reached from the 我的 tab has no tests. We need coverage showing that it lists only the user's own posts, opens the detail for a tapped post, and deletes a post after confirmation. Cancelling an activity must require a reason. Regressions in this user-facing page currently go unnoticed.

The shared boards test base can already open the main activity and a detail screen. It can also find views by their text and read the started activity. Nothing in it reaches a screen that is entered through the 我的 tab, though. It also has no way to act on a particular row of a ListView. Screens like MyPublishActivity start from a button on that tab, so I'm adding fromMePage. It opens main, clicks rb_me, advances 100 so the page switches, clicks the given entry, and returns the started activity of the expected class. Other 我的 screens can probably reuse it.

For rows, a simple performClick on the text view wouldn't fire the list's item click listener. So tapRow walks up from the text to the direct child of the list, gets its position, and calls performItemClick with that position and id, which is what a real tap does. inRow uses the same walk-up and then looks for a button inside that row, such as delete or cancel, so the right row's button gets pressed. Both assume the text is visible. If it isn't, viewWithText probably returns null and the loop would fail, so callers should wait with idleUntil first.

The new tests should pin down several things. Another user's post must not appear in the list. A tapped row must carry the right plateId and id into ComDetailAct. Deleting must remove the post. Cancelling an activity with an empty reason must be refused, and cancelling with a reason must succeed.